The payment result screen never gets its dependencies. Its injectDagger only returns the fragment, so injected fields like sharedPreferencesManager stay uninitialized and the screen crashes as soon as it uses them. It should be injected like the other payment screens, and its show/hide view helpers should match the shared UI library.

Right now PaymentResultFragment.injectDagger just returns this. BaseFragment calls injectDagger before super.onCreate and then uses viewModelProvider to build the view model, so nothing reaches the @Inject fields in this class or in the base: viewModelProvider, navigator and sharedPreferencesManager. The fix is to run campusDigitalPaymentsComponent?.inject(this) inside apply, so the function still returns the fragment as its contract says. WebViewPaymentFragment and PaymentsFragment get the same treatment so every screen injects the same way. The component getter is null until the fragment is attached. By onCreate the fragment is attached, so the safe call should always inject there. The component interface probably needs an inject overload for PaymentResultFragment, and I still need to check that.

The gone and visible extensions now live in com.cyritro.campusdigitaluiresources.utils, so I switch the imports from the core.extensions versions. A test should create the fragment and assert that sharedPreferencesManager and the view model are available after onCreate.